The chat screen's message list no longer builds. MessageDelegateAdapter still registers delegates for date separator, system message, message status, image file and video file rows, but the message model has no such row types. Several of its callbacks are also wired with names and shapes the delegates no longer accept. I want the adapter to compile against the delegates and models that really exist, with the chat fragment's handlers still reaching the right rows. The date separators should also act as sticky headers in the chat list, so users can always see which day they are reading.

Today MessageDelegateAdapter builds its DelegateAdapter from a long list of delegates. Five of them are DateSeparatorDelegate, SystemMessageDelegate, MessageStatusDelegate, ImageFileDelegate and VideoFileDelegate, and they render row types that the message model does not define. The other delegates are called with argument names they no longer seem to take: onLinkClickAction and onClickAction on MessageDelegate, onViewMaintenanceDetails on MaintenanceRequestDelegate, onViewFile on FileDownloadErrorDelegate and DownloadingErrorDelegate, and onViewNotice on NoticeToSignDelegate. The constructor also still takes plain lambdas for onDetailListing, onFileView, messageActions and onClickMessage, while the fragment now hands over ChatFragmentCallback and CallbackDispatcher objects. So the class fails on two fronts: it refers to types that do not exist, and its argument names and types do not match.

I won't delete the five orphan delegate entries outright. I'll move them, unchanged, into a separate file in the message.adapter package that stays out of the build. That way the wiring can come back once those row types exist. Their imports, and the MessageFileUIModel import that only the old onFileView parameter type used, go with them. The other option is to stub out the missing row types in the model, but that would invent data the backend doesn't send, so parking the delegates is the smaller step.

Next I'll change the constructor types to the shapes the fragment already builds. onDetailListing, messageActions and onClickMessage become ChatFragmentCallback. onFileView becomes CallbackDispatcher, imported as FileViewHandler to keep its role readable. onClickUserAvatar stays a nullable lambda but now takes a ChatMaintenanceRequest, because it feeds MaintenanceRequestDelegate's onItemClick. Each delegate call then uses the parameter name the delegate declares: onLinkOpen and messageActions on MessageDelegate, onFileView and clickHandler for the two download-error delegates, and onNoticeSign for notices. Both LinkSpanClickHandler instances keep their indices, 0 and 1.

Taking DateSeparatorDelegate out leaves MessageSeparatorDelegate as the only date divider, so that is what the sticky header reuses. I'll give the adapter a body with isHeader(position). It returns true only when position is in 0 until itemCount and peek(position) is a MessageUIModel.Separator. The range check matters because a header decoration can ask about positions past the end, or about -1, while the list changes. createViewHeaderHolder(parent, position) builds a fresh MessageSeparatorDelegate with dateUtil, creates a holder, and binds the separator at that position. Using a separate delegate keeps header binding from touching the adapter's own pooled holders. The body uses dateUtil, so it has to be a property of the class. If the constructor declares it as a plain parameter, it needs to become a val. The cast to MessageUIModel assumes the caller checked isHeader first, which I should make clear to whoever calls it.

Other code has to change with this. ChatFragment has to pass the new callback objects in the new order, and its maintenance-avatar handler has to accept a ChatMaintenanceRequest. Whatever item decoration draws the sticky header should call these two methods. MessageSeparatorDelegate's createViewHolder and bindView signatures probably already match how I call them, but I need to confirm that.

A test should check that isHeader is false for -1 and for itemCount, true for a Separator item, and false for an ordinary message. It should also check that createViewHeaderHolder returns a holder bound to the separator at that exact position. A compile-level check that the adapter builds with the fragment's real callbacks would catch the argument-name mismatches from coming back.